The locked-chapter text layout builds its StaticLayout on API 23 and later through three helper classes with unclear names in the androidx.appcompat.widget package. It is hard to tell what that call does, and the layout depends on classes that have no business being in it. The reader's page view, which now holds one of these layouts to draw a locked chapter's title and notice, also cannot get at its paint, bounds or icon setting. I want the layout built plainly with the platform API, keeping its current behaviour, and those pieces readable from outside.

Right now, on API 23 and up, `buildLayout` nests calls through `k_2.c`, `q_2.i` and `r_2.e`. Only after that does it go on to `setEllipsize(TextUtils.TruncateAt.END)` and `build()`. Judging by the arguments (text, length, paint, width) and the alignment call in the middle, the chain most likely obtains a `StaticLayout.Builder` and sets its alignment. But the names say nothing, and they tie this file to three classes in `androidx.appcompat.widget` for no visible reason. The comment above the branch already describes the intent: on M and later, use a builder and cut overflow with an end ellipsis.

I'll call `StaticLayout.Builder.obtain(text, 0, text.length, textPaint, width.toInt())` directly, set `textAlign` on it, and keep the ellipsize and build steps exactly as they are. The explicit start of 0 is the one thing I have to add myself, because the old helper only received the length. Once nothing uses the three imports, they go. I leave the pre-M branch alone, so the constructor path with 1.1 line spacing and no ellipsis stays the same. I won't wrap the builder in my own small helper either. It is a single call, and a wrapper would just put back the indirection I am removing.

`BookPageView2` now keeps a `DiscountTextLayout` as its locked-page drawer, so I'm dropping `private` from `showIcon`, `measure`, `canvas`, `textPaint` and `textBounds`. That way the view side can probably size and style against them; which of them the view actually reads still needs a look when I wire it up. A test on API 23 or later should check several things: the layout spans the whole string from index 0, the width is the computed width, the alignment matches `center`, and over-long text ends with an ellipsis.